Code across the app refers to the reactive single type under an unclear, mangled name (u_2 from the nq package) instead of the public RxJava Single type. This makes signatures hard to read and ties callers to an opaque alias. Use cases, storages and the printer service should refer to io.reactivex.Single so the code reads plainly. Behaviour must stay the same.

In PrinterService, printEventTicket and printTestBadge each store the result of eventBadgeUseCase.execute in a local declared as u_2. They then pass it, together with a FunctionWrapper around the matching lambda, into a c_2 with a final argument of 0. The same alias shows up in many other places as a return type, in static calls like u_2.c(x) and u_2.from(...), and in chained calls like h(scheduler). The plan is to switch every use to io.reactivex.Single. That means c becomes Single.just, from becomes Single.wrap, and h becomes subscribeOn. In this file only the import and the two local declarations change. The mapper wiring and the c_2 construction stay exactly as they are.

I am keeping the raw Single type here instead of adding a type parameter. Picking the right generic argument would mean checking what eventBadgeUseCase.execute actually returns, and this change is meant to be a pure rename. The two locals here only compile if eventBadgeUseCase.execute now returns Single, and its file is not among those covered here. That file still needs a look. A test should confirm that printTestBadge and printEventTicket still emit the same results through the mapper.